On the live wallpaper settings screen, the update mode list often marks nothing as selected (or the wrong entry) once a saved config is loaded. The saved mode should always show as selected, so users can see which mode is active. Picking a light or dark map style should also keep the other theme's style.

`updateModeList` marks an entry selected when the entry itself equals the config's `updateMode`, or `defaultUpdateMode` when that is null. The mode in a config read from storage is probably a separate instance from the entries in `UpdateMode.trackingUpdateModes` or `randomUpdateModes`. Unless `UpdateMode` defines value equality, that check fails and no row is selected. I compare by `id` instead of overriding equality, because equality on `UpdateMode` may matter elsewhere. The repository's tracking and random validation switches to `none { it?.id == ... }` for the same reason. The null fallback to `defaultUpdateMode` keeps working.

The `onSelectMapStyle` extension reads `state.mLightStyleId` and `state.mDarkStyleId`. I rename `selectedMapStyleId` and `selectedMapStyleDarkId` in the state class to match, and update the view model's initial state. That extension now falls back to the config's own ids when a theme was never picked on this screen, so the other theme is no longer written as null.

A test should build a state whose config holds an `UpdateMode` with a matching id but a different instance, and assert that exactly that entry is selected. It should also check that picking a light style leaves the dark id unchanged.